The now-playing tab is hard to read and maintain because its local variables have meaningless names. In the four places that decide which scheduled show is on air, the three parsed times are called date1, date2 and date3, so the on-air check is hard to verify. The fallback that reads the bundled schedule JSON uses names like obj, m_jArry, jo_inside and jo_inside_event. The timer label goes through a throwaway variable. I want these renamed so they say what they hold, with behaviour exactly unchanged. Clearer code matters because the on-air and midnight-wrap logic is easy to get wrong during future edits.

The fragment has four near-identical blocks that parse showStartTime, showEndTime and currentTime with an "HH:mm" SimpleDateFormat into date1, date2 and date3. Each block then computes currentProgramTimeDiff as date3 minus date1 and nextProgramTimeDiff as date2 minus date3. A show counts as playing when the first difference is at least zero and either the second is at least zero or date2 is before date1. To read that condition I have to keep checking which number maps to which time. The logic is sound, but the names hide it.

I'll rename them showStart, showEnd and now. The condition then reads as: now is at or after the start, and either the end has not yet passed or the show ends before it starts. That last case is the midnight wrap, which now becomes visible in the code itself. I'm keeping the two long differences under their current names because they already describe what they measure.

I considered pulling the four copies into one helper, since the duplication practically asks for it. However, the blocks differ slightly in how they build nextProgramTitle and update the layout. Merging them would change structure, not just names, and I want this to be a pure rename with zero behavioural risk. So each block gets the same renames independently, and I need to apply them consistently in all four, including the before() call in each condition.

In the asset-JSON fallback, used when mRadioScheduleModelListFromAPI is null or empty, the renames are as follows. obj becomes jsonObject. m_jArry becomes scheduleArray. jo_inside becomes mainScheduleObject. m_jArry_events becomes eventsArray. jo_inside_event becomes mainEventsObject. The JSON keys "schedule", "day", "events", "show_id", "show_time", "show_time_end" and "show_title" stay exactly as they are, because they must match the asset file. The Log.d tag also stays the same. The local string variables show_id, show_time and friends keep their names; I'm only touching the container variables this time. In the timer display, the temporary tt is unnecessary, so I'll pass the concatenation straight to running_time.setText.

The related files get the same treatment: Intent variables in HomeActivity, the countdown variables and update method in Timer_Service, and the default constant in PlayPauseButton. None of those renames touch this fragment's code paths, so nothing here needs to change to follow them. It is still worth making sure nothing else refers to the old names.

This is a pure rename, so a test should confirm the behaviour is identical. For the on-air check, the key cases are these:
- a show spanning the current time counts as playing;
- a show that starts after now does not;
- a show that has already ended does not;
- a show whose end time is earlier than its start, such as 23:00 to 01:00, counts as playing when now is after the start.

For the fallback, a test should confirm that loading the bundled JSON still produces the same number of day models and events, with the same field values. The timer label should still read the label_timer_running string followed by the time.